Two image-listing methods in this store have names that misdescribe them. The method named as if it returns images with a location only filters on DCIM paths and never checks location. The boolean on the date-based listing is called "descending", but it chooses between a null-latitude filter and a latitude filter, not a sort order. Rename both so callers are not misled. Behaviour stays the same.

Today `listWithLocation(limit)` queries with `dcimFilter()` and `idDescLimit(limit)`. Its own Javadoc says it selects rows whose DATA path contains DCIM and that location is not tested. `dcimFilter()` returns null when `state` is not `activeState`, so in that case there is no filter at all. `listByDate(descending, fromTime)` passes the flag to `buildSelection`, which uses it only to pick the selection. When true it keeps DCIM rows with a null LATITUDE and DATE_ADDED after `fromTime` (converted from milliseconds to seconds). The Javadoc says false keeps rows whose latitude is not 0. The query's sort argument is null, so "descending" is simply wrong. A reader would expect ordering, or would trust the first method to return located images.

I could instead make the code match the names by adding a location test or a sort order. That would change the results that existing callers get, and the comments already describe the current behaviour as intended. So I only rename: `listWithLocation` becomes `listDcim`, and `descending` becomes `noLatitude` in both `listByDate` and `buildSelection`. The query strings, projection and limits stay as they are. Renaming the public method breaks its callers, so I still need to find and update every use of `listWithLocation`, possibly in other classes. A test should pin down that the selection strings and results are unchanged for both flag values and for the inactive state, where the DCIM filter is null.